With image calibration enabled, the polygon ROI action can refuse a calibrated or 3D viewport because an earlier uncalibrated 2D DICOM frame left its calibration flag false. Each invocation should judge only the current viewport: non-DICOM and 3D ports count as calibrated.

In XpPolygonROIAction, `calibrated` starts true and is only ever assigned inside the `imageCalibration` branch, and even there only when the selected viewport is a 2D FrameOwner holding a DICOM frame. If a user draws on an uncalibrated 2D DICOM frame and then switches to a T3DCapable port, a non-FrameOwner, or a null selection, the flag keeps its old false value. The action then behaves as if the current image were uncalibrated. The cause is that this is instance state that never gets reset.

The fix is to set `calibrated = true` at the top of the `imageCalibration` block, so the existing lookup below can only lower it for a DICOM frame that needs calibration. I prefer this to adding else-branches at each nested check, because one reset covers every path. The field's comment needs to describe the new behaviour. The freehand and ellipse ROI actions have the same field and the same pattern, so they need the same reset and comment updates. A test should run the action on an uncalibrated 2D DICOM frame and then on a 3D or non-DICOM viewport, and check that the second run is treated as calibrated.